The generated view-binding classes, including the one for the pay goods item layout, implement a project-local interface whose single root accessor is called `a()`. They also find their child views through a helper with an unclear name. Nothing in the wider Android toolchain recognises these classes as view bindings, and reading the code tells you little. The classes should conform to the standard AndroidX view-binding contract, exposing `getRoot()` and finding children the standard way. Lookup behaviour and missing-view errors should stay as they are, so the bindings work with ordinary AndroidX tooling and helpers.

Right now `ItemPayGoodsLayoutBinding` implements `a_2` and overrides `a()` to return `rootView`, a `RelativeLayout`. Inside `bind` there is a labelled `missingId` block. For each id in turn it sets `id` and calls `b_2.n(rootView, id)`, assigning the result to a typed local. If that result is null, it breaks out so the code after the block can report the missing id. There are twenty lookups, covering the three price `ConstraintLayout`s, the tag image, the forever, month and year price texts, and two plain views. The class comment says only the root is stored and the rest are checked, not kept.

The problem is not a bug in the lookups. These bindings speak a private dialect. `a_2` and `b_2` say nothing about their role, and any code that expects an AndroidX `ViewBinding` and calls `getRoot()` cannot use these classes. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and send each lookup through `ViewBindings.findChildViewById`. I am choosing to adopt the library types rather than rename the local interface and helper to something readable. Renaming would leave a parallel copy of something AndroidX already provides, and it still would not satisfy code typed against `ViewBinding`.

The assignments here have no casts, so the existing helper is probably generic in its return type. `findChildViewById` is generic as well, so each typed local should still compile with no casts added. The sibling scale-model and style-model bindings cast explicitly, and either form works. The `RollingTextView` lookup for `tv_forever_now_price` matters most here. Its comment warns that a plain `TextView` under that id fails with a `ClassCastException`. That has to remain true, and with the generic call the cast happens at the assignment exactly as before.

I still need to check that `b_2.n` really matches `findChildViewById`'s semantics. The AndroidX helper searches beneath the root's children and returns null when the root is not a `ViewGroup`. If the local helper also matched the root itself, or searched differently, a layout could start failing. Here the root is a `RelativeLayout` and none of the ids should be the root's own, so I expect no change. The null check and the `break missingId` path stay the same, so the first missing id in this order is still the one reported.

The change cannot stop at this file. The same interface swap, accessor rename, and lookup change apply to the other binding classes, such as the frag_tucson_video and ai-drawing model bindings. I will also fix doc comments that still say `a()` returns the root. Every caller that invokes `.a()` on a binding has to move to `getRoot()`, so I need to search the project for those calls. Once nothing refers to `a_2` or `b_2`, they can probably go. I also need to confirm the viewbinding artifact is on the module's classpath, so the imports resolve.

A test should inflate item_pay_goods_layout and call `bind`. It should check that `getRoot()` returns the inflated `RelativeLayout` and that the binding is an instance of `ViewBinding`. A second case should remove one required id, for example `view_top`, and confirm `bind` still fails and names that id. A third should put a plain `TextView` under `tv_forever_now_price` and assert a `ClassCastException`, so the type requirement stays enforced.